The "ask a question" option on a user's profile decides who is allowed to ask by reading the user's old surname field as if it held a role id. That check is wrong. It should use the user's actual roles, so the option appears for the right people.

At present `isRoleAllowed` takes a role as text and turns it into an id with `toIntOrNull`. It then asks the `functionAccessMap` entry for the function whether that single id can view. It passes 0 and an empty list for the other arguments of `canReadByIds`. The only caller hands it `user.oldSurName`, which is unclear as a source of roles. A surname almost never parses as a number, so the id list is probably empty and the question option is hidden whenever the function is configured. The helper also reaches into `SettingsManager.getInstance()` directly.

I plan to delete this helper rather than fix it. The call site in `UserOptionsProvider` will call `permissionChecker.allowsFunction(user.entity, "rolesWithWhomWeCanQuestion")`, which decides from the whole user entity instead of one parsed string. I still need to confirm that `allowsFunction` reads the user's roles and behaves sensibly when no rule exists for the function. Nothing else should reference `isRoleAllowed`. A test should pin down that a user whose roles are listed in the function's rules gets the question option, and that a user outside them does not.